Recorded audio misbehaves in the schedule viewer and in stories. Tapping a step's audio button twice starts the clip twice, with overlapping players, in the list view and in the drag and split views alike. In a story, turning the page can leave the previous page's recording playing. The next page's recording may then fail to load, on a device's player, because that player is still in the wrong state. Leaving a story can also keep the speech engine or the media player alive. Each clip should play once, each page only its own recording, and leaving a story should free both.

Today `MediaHelper.AudioPlay` builds a new `MediaPlayer` on every call and drops the old one without releasing it. A second tap on the same step's audio button starts a second player while the first is still running. `StoryScene` has a different problem. It reuses one `mediaPlayer` for every page without resetting it. A player that has already played a clip is not idle, so a real device refuses the next data source. The page-change handler also stops only `mediaHelper`, not the story's own player. `onPause` shuts the speech engine down only if it was speaking, even though `onResume` always builds a new engine, so a quiet engine leaks. `onDestroy` stops the player but never releases it.

The fixes belong in those classes. `AudioPlay` releases the earlier player before replacing it, and also releases the one it just made if setup throws. `StoryScene` calls `reset()` before it sets a source in both places that prepare page audio. Turning the page also stops a playing `mediaPlayer`. `onPause` shuts the engine down either way, and `onDestroy` releases the player after stopping it. I could have stopped the old player in `AudioPlay` instead of releasing it, but that still leaks one native player per tap. Releasing it is the cleaner lifetime rule.

To test this, `AppTestBase` has to record every player created. It does that through `ShadowMediaPlayer.setCreateListener`, and adds a helper that counts players holding a given source in a given state. Each shadow player gets media info of 100 ms, so idling a second lets a clip finish between rounds. In this test class I also want a small static `audio(n)` that builds the `DataSource` for a media-store audio URI. The existing viewer test can use it in place of its inline construction.

The first new test stores a recording on the "Wake up" step through `DBHelper` and plays the morning routine. It works through three views: the default list, then the views behind `btn_drag` and `btn_split`. In each view it taps that view's audio button twice and asserts that exactly one player with audio 1 is STARTED. Then it idles before moving on. After a view switch the button has to be found again with `findViewById`, because the card used in the list view no longer applies.

The second test gives each of the three story pages its own recording and opens the story. It plays page 1 by hand and then sets every shadow player to `InvalidStateBehavior.EMULATE`. That makes Robolectric reject a data source set in a wrong state, as a device would. The missing `reset()` would otherwise go unnoticed, because the default shadow is lenient. After turning the page, no player should still hold audio 1 in STARTED. Playing page 2 by hand must pass audio 2 to a player, and auto mode must reach audio 3.

The lifecycle checks come last. I keep the current `TextToSpeech` instance, then pause and resume, and assert that the old engine is shut down even though it was not speaking. Finally I destroy the activity and assert that exactly one player holding audio 3 is in the END state, which shows the story's player was released rather than only stopped. While I'm in these files I may also close the cursor in `ImagesMediaActivity`, fix its integer ratio division, and have `MediaHelper` free a recorder whose start or stop fails.